When property 126 fires from the phone-numbers model, the communication preferences edit screen decides whether the numbers are valid and changed by calling isValid() again. It should rely on the readiness state that came with that notification instead, so that the update button and the SMS-alert number follow the same result the phone-numbers form reported.

Today, when propertyId is 126, the handler sets phoneNumberValid to true. It then computes phoneNumbersUpdated as isValid() && hasChanged() on communicationPrefEditPhoneNumbersViewModel, and sets phoneNumberValid to false when isValid() fails. The phone-numbers model already keeps a public boolean, phoneNumbersReady, and it is set to isValid() right before every notification of 126. Calling isValid() again runs the validation a second time, and the listener is not guaranteed to reach the same answer the notification was raised for. Reading phoneNumbersReady ties the listener to the state that was broadcast. I am not changing hasChanged() or the mobile number passed on to prefCommunicationMobileGoldAlertsViewModel.

The bind-model variant of this listener has the same two isValid() calls, and I swap them there too so the two stay in step. The edge case is a ready flag that is still false, such as before any notification: the listener then reports the numbers as invalid and not updated. A test should drive a 126 notification with phoneNumbersReady true or false and check phoneNumberValid and phoneNumbersUpdated for both changed and unchanged numbers.